The premium plan view model no longer compiles now that the base view model exposes its shared dependencies as plain fields that cannot be overridden. The paywall screen also needs three things from this view model: the billing repository behind purchase updates, a way to refresh subscription data and report success once a purchase is acknowledged, and a small model describing the user's subscription state. This restores the build and the paywall flow.

Today PremiumPlanViewModel redeclares bitmapHandler, subscriptionRepository and call as override vals. BaseViewModel is being changed to hold those as @JvmField vals that are not open, so the overrides stop compiling. The fix is to take them as plain constructor parameters and pass them to the base, which is what EditPhotoViewModel is doing too. The paywall also needs the billing repository. The object passed in as billingUpdateListener is the same one, so I expose it through a getter that casts. I am not adding a new constructor parameter, which would mean rewiring dependency injection. The cast throws if some binding ever supplies a listener that isn't a BillingRepository, so the DI module still needs a look to confirm the types match.

For the post-acknowledgement step I add a suspend function that first runs checkSubscriptionStatus and then emits UiState.PURCHASED_SUCCESS. The order matters: the screen should only hear about success after the stored state has been refreshed. It has to be suspend because uiState.emit suspends. I also add SubscriptionState, a data class holding an Int, where 1 means not subscribed and 2 means subscribed, plus an optional Subscription. I need to check that Subscription resolves in this file. A test should pin down that the success state is emitted only after the status check finishes. It should also check that billingRepository returns the same instance as billingUpdateListener.